In PositionGroup, the public int fields groupId and flags have names that don't say what they hold: a source system and a source identifier. Callers misread them. They should be called sourceSys and sourceId, and existing parcelled data must still read back correctly.

Today PositionGroup writes sortOrder, groupId, flags, title and entries to the parcel in that order, and the Parcel constructor reads them back in the same order. The values are fine, but the names are misleading. flags in particular suggests a bitmask when it isn't one. I am only renaming, not adding new fields or accessors next to the old ones. Keeping the same two int slots in the same positions leaves the parcel layout untouched. Anything already written still round-trips, and no mapping or migration code is needed. This fits the same naming cleanup in Language, Settings2 and Message.

Because these are public fields, every place that reads groupId or flags has to move to sourceSys and sourceId. Comparators or list code that might touch them still need a look. The "Group ID." Javadoc above the first field also needs checking against the new meaning. A test should put distinct values in sourceSys and sourceId, write the object to a Parcel, read it back, and check that each value lands in its own field. That makes sure the order is not swapped relative to sortOrder and title.